The menu font mishandles digits and clipping. After a menu string is drawn, the clip stays cut to the font's height, so whatever is painted next gets clipped. Text with digits, such as "Level 10:", measures and renders with the wrong glyphs. Both should be fixed, and a test should cover them.

Today FontPool's menu-font drawing ends with g.setClip(0,0,w,MFHeight). The graphics context is left clipped to one line of text, and later paints (probably the rest of the menu or game screen) get cut off. The tables have a second problem. MENU_FONT_XPOS and MENU_FONT_WIDTH only cover A to Z, 26 entries, yet getLength maps a digit to index 25+(c-48). That puts '0' on 'Z', and higher digits run past the end of the array. I will reset the clip to the full height h. I will also extend both tables with 0–9 and ':' on the strip's second row and shift the digit index to 26. I keep ':' and other non-alphanumerics counting 5, as getLength's else branch already does.

The test draws the main canvas into a 176×208 image and checks that the clip height afterwards is 208. It then draws "Level 10:" without throwing and checks that getLength gives 45: the letters L, E, V, E, L and the digits 1 and 0 are each 5 wide in the table, and the space and ':' count 5 as well.